The first-time-login step 3 fragment checks strings and collections with helper classes, TextChecks and CollectionChecks, that the neighbouring onboarding and e-transfer fragments no longer use. Those fragments are moving to Apache Commons StringUtils and the core CollectionUtils. This fragment should do the same, with the same behaviour: an empty country list leaves the picker unpopulated, and the welcome title and text are applied only when both are non-blank. That keeps the flow's dependencies consistent.

Today the fragment imports TextChecks from lib.shared.text.util and CollectionChecks from lib.data.util. It uses them in two places. While populating the country picker, it returns early when CollectionChecks.isEmpty(genericItems) is true, which covers both a null list and an empty one. In defineWelcomeMessage, it sets titleMessage and welcomeMessage only when the Umbraco content exists and both its text and its title are not blank. The sibling fragments in the onboarding flow are being switched to org.apache.commons.lang3.StringUtils and com.obledor.android.core.utils.collections.CollectionUtils. The e-transfer fragment is also dropping the Spring CollectionUtils import. I want this fragment aligned with them, so the odd helper packages drop out of the flow.

The swap is mechanical. StringUtils.isBlank goes in for TextChecks.isBlank, and CollectionUtils.isEmpty goes in for CollectionChecks.isEmpty. I assume these have the same meaning: null, empty or whitespace-only counts as blank, and a null or empty list counts as empty. I still need to confirm that the core CollectionUtils.isEmpty is null-safe, because the existing comment promises that a null list returns early.

I am keeping the negated isBlank form rather than switching to isNotBlank, so the conditions read exactly as they did. After the swap I should check whether the old helper classes have any remaining users before anyone removes them.

A test should confirm three things. A null country list and an empty one both leave the picker empty without crashing. A whitespace-only title or text leaves the default welcome message in place.